GoogleApiClientManager refers to Play Services through short names that are hard to follow, such as `f`, `a_2`, `b_2`, `.a(...)` and `.e()`. Its three callbacks are methods named `a` and `b`. Nobody can tell which API is added, what `connect()` calls, or which callback is which. It also probably won't build against the published library. The class should use the library's real, readable names and keep exactly its current behaviour: build the client, register itself for both callback kinds, and leave the callbacks empty.

The class builds a client with a builder reached through `new f.a(context)`. It adds one API, `a_2.e`, registers itself twice through `.a(...)` and finishes with `.b()`. It needs the casts `(f.b) this` and `(f.c) this` because both registrations go through the same overloaded `a`. `connect()` calls `e()` behind a null check. The callbacks `b(b_2)`, `a(int)` and `a(Bundle)` are empty. Nothing here is functionally wrong. The problem is that these names match nothing a reader or the compiler can resolve to the documented Play Services surface.

I'll rename in place rather than wrap or restructure. That means `GoogleApiClient` with its `Builder`, `addApi`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build`. The class implements `ConnectionCallbacks` and `OnConnectionFailedListener`, with `onConnected`, `onConnectionSuspended` and `onConnectionFailed(ConnectionResult)`. The registration methods have distinct names, so the casts go away. The hardest mapping is `a_2.e`. From how it is used and from the sign-in code nearby, it is probably `Auth.GOOGLE_SIGN_IN_API`, and I should confirm that before relying on it. The callbacks stay empty, and the null guard in `connect()` stays. `getGoogleApiClient()` now returns the named type, so its callers need a look.

The same renaming runs through other classes: AccountDeleter's Firebase and sign-in calls, QuestionFragment and ImageViewer's fragment lifecycle and Glide calls, and probably more. These should move together so everything compiles as one. A test should pin down three things: the manager builds a non-null client in its constructor, it registers itself for both callback kinds, and `connect()` does nothing when the client is null.